The name-suggestion page after a call does nothing visible when a suggested name is put in the name field. Users should see the keyboard open, the cursor at the end of the suggested name so typing extends it, and a confirmation toast, each time a suggestion is filled in. The name must stay capped at 25 characters.

Today NameSuggestionView parameterizes AfterCallPageView with NameSuggestionBinding and works through binding.nameInput. It caps that field with a 25-character LengthFilter. Its showSuggestedName(view, unit) opens the keyboard, moves the selection to the end of the text and shows the suggested_name_update_msg toast. The (View, Unit) shape reads like an observer callback, but ContractExtension, the model for this page, adds no members to NameInputViewModel. So there is probably nothing that emits for the view to react to.

I'm adding suggestedNameUpdates(), a LiveData<Unit>, to ContractExtension. It should emit once per fill from setSuggestedName. I'm typing the view against ContractExtension and pointing it at the suggestedEditText field. Still to check: how AfterCallPageView's type parameter relates to binding, that the layout really exposes suggestedEditText, and where the observer is registered. A test should check that one emission gives one keyboard open, the cursor at text length and one toast. It should also check that the 25-character cap still holds.